When a page is declared to the site manager without props, it is wrongly merged with an already declared page for the same doer and material that does have props. The two become one page and the props-less declaration is lost. A page should be reused only when its props really match, with "no props" counting as its own case.

Today `declarePage` walks `fPages` and returns an existing `SitePage` when the doer and the material are the same instances and either `pProps` is null or `pProps.equals(vPage.fProps)`. The null branch is the problem. It acts as a wildcard, so a props-less declaration matches whichever earlier page for that doer and material comes first, whatever props that page carries. The reverse case already works: non-null props compared against a stored null go through `equals(null)`, which should be false.

I want a null-safe equality on both sides: null matches only null, and otherwise `DoProps.equals` decides. `Objects.equals` says exactly that without a hand-written null check, so I'll import it and use it in the condition. Doer and material stay compared by identity.

A test should pin down three cases for the same doer and material:
- declaring first with props and then with null gives two distinct pages;
- declaring twice with null gives the same page;
- declaring twice with equal props gives the same page.

It is probably worth checking whether any caller relied on null meaning "any page for this doer/material".